The main activity crashes on launch. While it sets up, it attaches the listener that updates the screen title on each navigation change, but it looks up the navigation controller at a point where none is ready yet. The activity should start normally, and the title should follow navigation from the first screen onward.

Right now onCreate wires up the drawer click listeners and then calls io.sentry.config.a_2.F(this). It casts the result to o5.NavigationController and adds a NavigationTitleListener to it. That helper probably finds the controller through the nav host's view. During onCreate that view has no controller attached yet, so the lookup fails and the activity dies before it shows anything. The fix is to ask the fragment manager for the NavHostFragment by R.id.nav_host_fragment and take its controller directly, since the fragment has one once it is created. I'll leave a short comment saying why the view-based lookup doesn't work here.

Moving every caller off a_2.F isn't needed. Later callers, such as the runnable that navigates to R.id.tickets_dest, run after setup, when the view lookup works. The cast assumes the fragment is present in the layout; I'll check that the id matches. A test should launch MainActivity, confirm it doesn't crash, then navigate and check that the title changes.